Implementations of the ISuccess success callback name their three parameters inconsistently. Some use data, code and time; others use msg, route, type, timestamp or networklatency. In this class the request path arrives in a parameter called code, which reads like a status code. Every implementation should use the interface's own names: response, url and tag. That way the checks against endpoint paths read correctly and nobody confuses the path with a result code.

This class makes two anonymous ISuccess callbacks for "/api/v2/taoBao/getOauthUrl". Each one declares onSuccess(String data, String code, long time). It compares code to the endpoint path and then parses data into OauthUrlResp through DataConverter.getSingleBean. The second parameter holds the request path, so calling it code is misleading. The third parameter is not used here, and calling it time suggests a meaning it does not have. The interface's javadoc says response is the raw body and that url and tag echo the values RequestCallbacks was built with. I'm also lowercasing the interface's TAG parameter to tag, so its name follows normal Java style.

The fix is to rename the parameters to response, url and tag in both callbacks and to update the equals check and the getSingleBean argument to match. Behaviour stays the same: each callback still matches the same path and parses the same body. The routing through Router.route with mContext is not touched, and neither are the null checks. Renaming only the interface would not be enough, because Java does not carry parameter names from an interface into its implementations. Every implementer has to be edited: the share classes, Sellchook, the load-more bases, JumpByConverUrl, ResponseUnified, and probably other files besides. There is no logic to test beyond checking that it compiles and that the OAuth URL flow still routes as before.